The scrolling announcement banner on the title-purchase screen misbehaves. Announcements that arrive close together can corrupt or lose queued entries. A plain message shown after a gift message keeps the previous gift's extra text and image. Each banner should show only its own content, and queued messages should never be lost.

The message handler lazily creates zouMaDengList as a LinkedList and then queues incoming MessageBeans. DoZouMaDeng probably drains that queue from another point of execution. LinkedList is not thread-safe, so offers and polls that interleave can drop or duplicate nodes. Wrapping every access in synchronized blocks would also work, but it would touch every use site. Swapping in ConcurrentLinkedQueue keeps the Queue interface and the field type, and only the construction site and the import change. One limit: the null check before creation is itself unsynchronized, so I should still check whether it can race.

The second issue is in the display code. For codes that fall into the else branch, only textView6's size is reset to 15. textView7 and giftimg keep whatever an earlier gift message set. I hide textView7 and clear giftimg's drawable there. A test should show a gift message and then a plain one, and check that textView7 is GONE and giftimg has no drawable.